Several tests repeat the same three steps to open a train's route from a list: click the row, wait for the request, then take the next activity. The sequence is copied across test classes. Opening a route from an already-built train list should be one reusable step, so these tests stay short and consistent.

In TrainListTest, the bookmark test builds its own list and opens a route by hand. It calls AppRunner.clickRow on row 2 with R.id.relative_mail, then AppRunner.awaitRequest, then AppRunner.next(list). RouteTest.route already runs these same steps, but it builds the list itself from the home screen. That means a test holding an existing list, one that has already changed bookmarks on it, cannot reuse the helper. So each such test copies the sequence again, and RouteTest's own bookmark-toggle test does the same.

I'll split RouteTest.route so its tail becomes a package-visible static helper. The helper takes the list activity, the row and the click id, and looks up R.id.list_items itself. route then delegates to it, and both bookmark tests call it. Adding a second builder to AppRunner would not help, because the point is to work on a list the test has already changed. The assertions should stay unchanged, so the tests still check that the trainName in the route's EXTRAS is "Deccan Queen" and that TRAIN_STATION_LIST has 5 entries.